The chat service stops working in several situations and never recovers on its own. If the subscription request to the server gets no answer at all (no network, a timeout, an unreachable proxy), nothing retries later, so the user stays offline until the app restarts. The same happens when setting up the MQTT connection throws. Secure connections ask for SSLv3, which servers are likely to refuse. The service's status broadcasts go to any app that listens, and its receiver accepts them from anywhere. A subscription without a will message can also crash the keep-alive. Chat should reconnect by itself and keep its messages inside the app.

Right now, when the Volley subscription request fails, onErrorResponse only prints the stack trace. Any exception while building the MQTT options or starting doConnectTask is printed and dropped too. Nothing brings the service back in either case. The code probably already has a scheduleReconnect path that sets an alarm, so I want both failure points to use it. I limit the Volley retry to errors where error.networkResponse is null. That is the case with no answer at all. A real HTTP error from the server is a reply, and retrying it on a timer would probably just repeat the same refusal. The SSL properties ask for "SSLv3". I change that to "TLS" so the socket factory negotiates a protocol that current servers accept.

sendMessage broadcasts with an implicit intent, so any installed app with a matching filter hears the service's events, including the arguments. Calling setPackage(getPackageName()) keeps the broadcast inside the app. On the receiving side, svcReceiver is registered with a plain filter. From API 33 (TIRAMISU) I register it with RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it. Older versions keep the two-argument call, because that flag does not exist there. sendKeepAlive reads subscription.will.topic whenever the client is connected. A subscription that has no will throws a NullPointerException, so I check will for null first.

Tests should pin down three things. First, the first broadcast of a given type is addressed to the app's own package. Second, when a subscription request gets no answer (for example, traffic sent to a proxy that nothing answers), an alarm is scheduled. Third, firing that alarm's saved intent leads to a second subscription request. Related work elsewhere needs a look: the deep-link intents to the companion app should also be pinned to a package and have URI-encoded parameters, and push handling should not notify twice for a message that is already stored.